When the push token refreshes and updateTokenForAllSites reports it, the backend's device record ends up with the app version in the token field and the new token in the version field. Pushes then target a bogus token. Each value should land in its own field.

Today updateTokenForAllSites passes applicationType, token, id, applicationVersion and siteIdentifier to deviceClient.updateDeviceWithNewToken. The comment there says DeviceClient takes the token second and the version fourth. That matches its parameter names, but not what it does with them. It builds DeviceUpdateRequest(applicationVersion, token) from those slots in swapped form, so whatever arrives in the "token" slot becomes the request's version, and the other way round. Trusting the names is exactly what crossed the two fields.

The cleaner-looking fix is to correct DeviceClient itself. It may have other callers that already depend on its current order, though, and that still needs a look. So I'll pass applicationVersion in the second position and token in the fourth here. I'll also rewrite the comment to explain the swap, so nobody "fixes" this call back to match the names.

A test should refresh the token for a signed-in device, then read the backend's stored push devices. It should check that the token field holds the new token, that the version field holds the app version, and that the site list is still there.